Crawl code across the project tests node kinds with bare integers such as 0, 1 and 3, explained only by scattered comments. Readers must guess what each number means, and a typo passes unnoticed. Kind checks should read as their meaning, document, container or invalid, everywhere, with behaviour unchanged.

Right now CrawlNodeManager rejects any node whose Kind() is not 1 when adding to the container queue, and its batch logging counts a node as a container when Kind() equals 1 and as a document otherwise. The meaning of 1 lives only in a comment saying "1 is the container kind" and in the exception message "Trying to add node that is not CONTAINER ". The same magic numbers appear in the folder and card processors, PTCrawlNodeSource, PTTaxonomizingCrawl, PTMirrorCrawl, the PTCrawl start node and PTRejectedCardFilter, which sets kind 3 to mark a node as rejected.

I'll give IPTCrawlNode named constants for the kinds, CONTAINER, DOCUMENT and INVALID. Every caller already depends on that interface, so it is the natural home, and no separate enum is needed. An enum would also change the int signatures of Kind(), SetKind and the PTCrawlNode constructor. Here I swap both comparisons for IPTCrawlNode.CONTAINER and drop the now-redundant comment. The constants must keep the values 1, 0 and 3 so behaviour stays identical. A test should pin that down, along with the rule that adding a document-kind node still throws the RuntimeException.